The "bidding_status" value passed to the bidding screens is a bare integer (1 for ongoing, 2 for failed, 3 for success). It is scattered across the home screen, the business-message list, push handling and the two bidding activities. Only comments explain what each number means. The wanted outcome is one shared, named definition of these statuses that every sender and reader uses, so they cannot drift apart.

Today HomeFragment's click handler puts 1, 3 or 2 into a Bundle under "bidding_status" for the ongoing, success and fail entries. It then starts BiddingActivity. BiddingActivity and BiddingSearchResultActivity read the extra with a default of 1 and branch on 1 and 2, and every other value falls through to "success". BusinessMessageAdapter and PushReceiver also send 1. The only link between sender and receiver is a comment, so a typo or a changed number would quietly show the wrong title and tag. It would also show or hide the search menu wrongly, since onPrepareOptionsMenu checks for processType 1.

I'll add named constants to the existing Type class in the base package and replace every literal, including the getIntExtra defaults. An enum would be tidier, but the value goes through Intent extras as an int, so int constants keep the wire format and any existing intents unchanged. The constants must keep the values 1, 2 and 3, and the "anything else means success" fallback stays as it is. A test should check that each home entry opens BiddingActivity with the matching title. It should also check that a missing extra still means ongoing.